The start screen only lists the lights with their power buttons and links to the other screens. With many lights there is no quick way to find one, nothing can be done by voice, and there is nowhere to show notices to users. I want a search box that marks and scrolls to the named light, with a short message when no light matches. I also want voice commands that select a light and switch it, or every light, on or off. Finally, I want a bulletin fed from a retained MQTT message, shown as text with link buttons.

Every procedure the form registers reaches code through this frame. match0 accepts a zero-argument call only for selectors 18–21, 26–63 and 70–91. match2 accepts a fixed set of two-argument selectors, and apply0/apply2 map each selector to its target. Anything outside those sets falls through to the super implementations. The search button, speech button, clock timer, bulletin procedure, speech-recognizer event and the new frame32 lambdas all get new selectors, so as things stand none of them would ever run.

I will keep match0 as a range check rather than a long switch. It widens to 70–112 but excludes 94, 96 and 99. 94 and 96 are two-argument calls: SpeechRecognizer1$AfterGettingText and searchHint. They join the case list in match2 and get matching cases in apply2. 99 is not zero-argument or two-argument either. I probably need to confirm that it, along with 113–122 and 134–139, is routed by match1 or another arity. Otherwise those selectors would now silently reach super. In apply0, 92, 93 and 95 call the form's click and timer handlers. 97 and 98 call bbs(true) and bbs(false), and 100–112 call the frame32 lambdas 375, 377, 381 and 386 through 395.

For the new property thunks I am extending the existing scheme instead of adding a separate one. Selectors 123–133 reuse firstValue, offset by 100 rather than 41. That makes them indices 23–33, which continue right after 41–63 maps to 0–22. The s > 100 test picks the offset cleanly, because every selector in the first range is below 100. Screen1.firstValue's table therefore needs eleven more entries, in that order.

Selectors from 140 up go to a new Screen1.moreProperties(s - 140), and match0 accepts s >= 140 without an upper bound. That bound is deliberately open, so more component properties can be added later without touching the frame. It does mean every selector at 140 or above must be a zero-argument property thunk. If a later procedure with arguments lands up there, match0 will claim it wrongly. I'll note that in the Javadoc, which I'm rewriting to list the new ranges.

Beyond the frame, Screen1 needs several new pieces. It needs BTN_search$Click, BTN_speech$Click, Clock1$Timer, SpeechRecognizer1$AfterGettingText, searchHint, bbs and moreProperties. It also needs the new components and symbols: the search bar, L_bbs, the clock, the activity starter, the marked-row global and the bulletin topic. Screen1$frame32 needs the lambdas that the and/or operands call.

Tests should cover the user-visible behaviour. Searching for the fifth of sixteen lights should prefix its row with the marker and scroll the list by four row heights. After the timer runs the mark should clear. A missing name and an empty box should both toast "燈控不存在". A heard light name should select and mark its row, and a turn-off phrase should publish statusTX_3_1_off_100_60 and change the power image. An unrelated phrase should clear the selection, and the turn-on phrase should publish the on message. Voice settings should stay within their ranges. Teardown should clear the retained bulletin message so it does not leak into the next test.